The name-card and room navigation helpers in Util call the router through a fully qualified com.alibaba.android.arouter.launcher.ARouter reference instead of the router accessor the rest of the project is expected to use. Opening a user's name card (with or without a result) and entering a room should go through that same accessor, so these calls resolve and behave like other navigation.

Right now openNameCardPage, openNameCardForResult and navigateToRoom each call ARouter.getInstance().build(path) with a literal path ("/live/NameCard" or "/KKRoom/room"), chain extras such as userId, fromPageId, roomId, roomSource, screenType and enterFrom, and then call navigation() or, in openNameCardForResult, navigation(context, requestCode). The problem is only the entry point: these three sites name the ARouter class directly, which probably doesn't match how the router is reached elsewhere and may not resolve in this build. I'll switch each to e.c.a.a.b.a_2.d().b(path). The naming of that accessor is unclear, but the intent is that d() returns the router instance and b(String) builds the same postcard. I'm leaving the extras chain, the navigation() and navigation(context, requestCode) calls, and the isContextAlive guard unchanged. A smaller, local fix is better than wrapping these in a new helper.

I still need to check that b(String) really returns a type that supports withLong, withInt, withString and both navigation overloads. I also need to look for other direct ARouter references in this file that would need the same treatment. A test should confirm that each helper targets the right path, carries the same extras, and that the for-result variant still passes the activity and requestCode.